When sync builds its goals in batches, the console says "batch N of M", but the sync task never builds a batch itself or decides how each batch's goals reach the build. That makes it hard to hand a batch's goals to the build in a controlled way. Separately, when a sync finds the build graph files missing, nothing fixes the cause. The project's config should be updated to turn on Java and C++ dependency collection (SOONG_COLLECT_JAVA_DEPS and SOONG_COLLECT_CC_DEPS), keeping every other env entry, so the next sync's build writes those files.

Today SoongSyncTask calls buildInChunks with a start-of-batch callback that receives the batch count and only counts the batch and prints the progress line. The count of batches therefore comes from inside the chunking helper. The actual build of each batch happens somewhere the sync task does not control. I want that callback to run the batch's build itself. It should receive the batch and a process listener and return the build status. Since the count no longer arrives as an argument, I compute it up front with BuildGoals.chunks over the goals and BuildGoals.MAX_GOALS_LENGTH. That keeps the "batch X of Y" message the same, as long as buildInChunks splits the goals with the same limit, which I need to check. Inside the callback I hand the batch's goal names to SoongBuildTask.withGoalsFile and run the resulting task through executionManager.run with the job and the console. I pass the given listener so the chunking helper still sees the process output and can count the targets built. The console cast to SoongConsoleView needs a look, so it doesn't fail for another console type.

For the missing build graph, I add a helper that reads the project's config. It returns quietly if there is none. It merges the two collection variables into buildConfig.env, overriding only those keys, serializes the copy back to the config file, and refreshes the virtual file so the IDE sees the edit. The name says it runs on the EDT. The code that detects missing graph files still has to call it on that thread.

A test should pin down three things. The batch count matches the number of chunks the helper builds. Each batch's goals reach the build task. Rewriting the config keeps the existing env entries while setting both variables to "1".